When the SIM does not report its phone number, submitting a member state change in ChangeStateDialog crashes the app. It should instead refuse the change with the usual phone verification failure message, since the entered number cannot be checked.

Right now the last check in the click handler calls getLine1Number() on the TelephonyManager and immediately calls replace("+82", "0") on the result, so it can compare that to telEdit. getLine1Number() can return null on SIMs or devices that do not expose the number. In that case replace throws a NullPointerException, and the dialog crashes instead of answering the user. I want a null number treated like a mismatch. The simplest way is to check for null in the same condition, before the comparison. When the number is null, the condition fails and control falls through to the branch that follows. The test expects that branch to show tel_auth_fail. I am not defaulting the number to an empty string, because then an empty entry could probably match it.

The test should set the shadow TelephonyManager's line1 number to null and submit a valid nickname with TEL. It should assert that tel_auth_fail appears, the dialog stays open, and the server-side name is unchanged. DropUserDialog also gets a network-failure check in the same round, and MoreTest covers that separately.